The payment-method list adapter and the PayMethod model use meaningless parameter names such as arg0, arg1, arg2, name2 and type2. Anyone reading getView or getItem has to work out which argument is the position, which is the recycled view and which is the parent. The constructor reads as if it took oddly suffixed values. I want these names to say what they are, matching the usual Android adapter conventions, so the payment screen code is easier to follow and review. Behavior must not change.

Today PayMethodAdapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView reassigns arg1 to a freshly inflated listitem_paytype layout. It looks up the logo ImageView and text1 TextView, and it picks a drawable by PayMethod.type: 3, 4 and 5 map to paylogo_1, paylogo_2 and paylogo_5, and any other type maps to "paylogo_" plus the type. It then sets the name text and attaches a PayMethodClickListener with the position. PayMethod's constructor takes name2 and type2 and assigns them to the fields. Nothing is wrong in behavior. The names just hide intent.

My plan is a pure rename. The adapter methods get position, convertView and parent, matching BaseAdapter's declared signatures. The PayMethod constructor takes name and type and assigns through this.name and this.type, because the parameters now shadow the fields. That this-qualification is the one spot where a careless rename would silently break things: writing name = name would leave the fields unset. I'm tempted to also reuse convertView instead of inflating every time, or to pull items.get(position) into a local. I'm holding back on both. Recycling changes runtime behavior, and this should stay mechanical and easy to verify.

Callers pass arguments positionally, so nothing else needs updating. The PayMethodClickListener constructor still receives the adapter and the position. A test, if any, should pin down the existing mapping. A PayMethod built with a given name and type keeps both fields. getItemId returns the position. getView shows the right name, with types 3, 4 and 5 getting their special logos and other types using the generic pattern.